When a bingo prize is split across several winning card parts, each card's share is currently rounded up to the cent. A 10.00 prize over 3 cards pays 3.34 per card, so 10.02 goes out in total. The same happens for the per-currency player amounts. Winners together should never receive more than the prize pool. Each card's share, in the base amount and in the player's currency, should be rounded down instead, so that 10.00 over 3 gives 3.33 each.

In the prize calculation, cardPrize is the prize divided by the number of purchased card parts. It is first set to scale 5 with HALF_UP and then to scale 2 with CEILING. The per-currency branch does the same: it divides prizeInPlayerCurrency by the number of cards in that currency and rounds the same way. So whenever the split is not exact in cents, every card gets the next cent up, and the sum goes over the prize. The existing comment even gives the example of 10.00 over 3 cards paying 3.34. The cause is simply the CEILING mode, in both places.

The fix is to use FLOOR for the second step in both branches. I keep the HALF_UP step to 5 decimals first. That step absorbs double noise, such as a value like 3.3299999999 that should really be 3.33, so it is not floored to 3.32. Remainder distribution, where one card gets the leftover cent, would make the total exact, but it would pay different amounts for the same card. Flooring keeps every card equal and caps the total at the prize, which is what matters. The leftover cent or so stays unpaid. roundTwo on a value that already has two decimals should leave it unchanged. I also update the inline comment, since it describes rounding up.

The test for calculatePlayerPrizeAmounts needs new expected values: 3.33 for each card's win amount and 3.33 for both player-currency amounts. The foreign-currency card still expects 10.0, because 10 * 6/2 / 3 splits exactly. The write-out assertions stay as they are.